The order and quotation tests check amounts together with a fixed "₹ " prefix, a rupee sign followed by a space, in list rows, detail pages and the dispatch screen. This ties every amount check to one way of showing the currency. If the symbol is placed, spaced or chosen differently, many tests fail even when the figures are right. The tests should check the amount itself, the number with its two decimals, and not depend on how the currency is marked. The same relaxation should apply to the quotation tests, so both suites stay in step.

Today the order tests check rendered text with `assertShows` against strings like "₹ 96000.00" and "₹ 72305.00". Those strings appear in the row texts of the order list, on the order detail pages, after a search or an amount filter, after re-opening an edited order, and on the dispatch product screen. Each of those checks has two jobs. It confirms the figure, and it confirms that the figure is written as a rupee sign, one space, then the number. The second job is what makes the tests fragile.

The amount is what matters in these tests. They exist to show that the right order lands in the right row, that a found order is read from the server, that `from_amount` filtering returns the expected set, and that an edit shows the new total of 97305.00. None of that depends on the currency sign. If the sign is set by locale, drawn in its own view, or separated differently, every amount check breaks at once, and the failures would hide the checks that really matter.

One option is to update all the expected strings to whatever the new prefix looks like. That ties the tests to presentation again, and the next change would break them the same way. Another is a shared helper that builds the expected amount string the way the app does. That adds machinery, and it risks making the test agree with the app by construction instead of checking it. The simplest honest fix is to expect only the numeric part: "96000.00", "72305.00", "16910.00", "58340.00", "97305.00". I believe `assertShows` matches by containment within the collected text, so the bare figure still matches whatever prefix surrounds it. I should confirm that before relying on it.

There are edge cases to weigh. A bare number is a looser match than one with a prefix, so "96000.00" would also be satisfied by a longer number that ends in those digits. In these rows the other fields are order numbers, statuses, names and dates in dd-MM-yyyy form, so an accidental match looks unlikely, but I am accepting that small looseness on purpose. The two-decimal form stays in every expectation, so rounding or a dropped fraction would still be caught. The expectations also contain no grouping separator. If the app ever starts grouping thousands, these checks will fail, and that is correct, because it is a change in the figure's text and not just its sign. Everything else in these assertions stays as it is: order labels, statuses, account names, dates, product lines, and the `count`/`countWhere` table checks.

The quotation tests use the same pattern, with amounts such as "₹ 42000.00", "₹ 30140.00", "₹ 204450.00", "₹ 91200.00" and "₹ 185000.00", including the detail page that also shows "3.00% off". They need the same treatment, or one suite would still pin the prefix while the other does not. Both extend `OrdersTestBase`, so they should read alike.

After the change, the tests should pin down the figures with their decimals, row order, status and names, and the server-versus-local behaviour, and nothing about the currency marking. If the currency sign itself needs coverage, it probably belongs in one focused test of the formatting rather than in many assertions spread across these flows. Whether such a test exists already still needs a look.